When the home screen is recreated, for example after a rotation or another configuration change, an open comment options bottom sheet does not reliably come back as it was. It should reappear attached to the same comment, with the same rows it had before the recreation, such as "Report" and "Block Kim". Otherwise the user is left with an empty or broken sheet, or loses the sheet they just opened.

CommentOptionsBottomSheetDialog is built with a Comment and a FragmentManager and is then shown. When the activity is recreated, the fragment framework brings the dialog back through its no-argument constructor. Any Comment held only in a constructor field is probably lost at that point, so the rebuilt sheet cannot work out its options, or which user the block and unblock row refers to. My plan is to keep the comment in the fragment's arguments, or in some other state that outlives recreation, and to rebuild the option rows from it in onCreateView. The blocked-users check should run again at that point so the label is current. I prefer this to dismissing the sheet on recreation, which the related home dialog test does for OttDialog, because this sheet has everything it needs to rebuild itself once the comment survives. I still need to check that Comment can be put into a Bundle, and to confirm how the dialog reads its FragmentManager after a restore.

The test turns browsing on and builds the home with homeController, then loads Kim's comment (id 1) through CommentsController's paging source. It opens the sheet on the home's supportFragmentManager and then recreates the activity. Afterwards it expects exactly one CommentOptionsBottomSheetDialog. It reads the labels from the first child ViewGroup of the sheet's root view and expects exactly "Report" followed by "Block Kim", in that order.